Legends in the codex can never be met. The screen answers "not met" for every legend, on the assumption that the client has no view of the player's advancements. The client does hold its own copy of the player's progress, though, so a legend whose advancement is done should show as met. Separately, the list of expected codex entries (tagged items, with armour-set pieces folded into their set) is private to the screen, but the server side now needs it as well, so that using the codex tome can report how many entries exist.

Right now `legendMet` in the codex screen returns false unconditionally. Its comment says the client does not hold the server's advancements. That is not quite true: the client connection keeps a `ClientAdvancements` with the progress the server has sent for this player. So every legend stays unmet no matter what the player has done, and that part of the codex is dead.

`ClientAdvancements` exposes its progress only through a listener. The listener, as I read it, hears every advancement's progress at the moment it is set. So in `legendMet` I fetch the local player, and return false if there is none, because the screen can exist without one. I parse the advancement id and set a small listener. For each advancement it receives, it ORs in whether the id matches and the progress is done (`m_8193_`). Then I set the listener back to null and return the flag. I use a one-element boolean array because the lambda has to write to it. Clearing the listener right away means nothing keeps calling into the codex afterwards. One thing still needs a look: whether some other listener can be attached while the codex is open, since setting null would drop it. A legend whose advancement has no progress entry, or is only partly done, correctly stays unmet.

The second need comes from the new codex tome item. On use it sends the player an `OpenCodexPacket` carrying the count of expected entries. That runs on the server, and it cannot reach into a client screen class. So `expected()` and the `codex_entries` tag key move into `CodexEntries`, which already owns `groupForItem` and the set groups. The body stays the same: it walks the item registry, skips untagged ids, and maps set pieces to their group's entry id, using a `LinkedHashSet` so order follows the registry and duplicates collapse. The screen then calls `CodexEntries.expected()` when it opens the tome. Its own `ENTRIES` constant and the `LinkedHashSet`/`Set` imports go away, and `ClientAdvancements` is imported in their place. Keeping a second copy in the screen would only let the two counts drift apart.

The tome sends an empty list of finds, because no record of the player's finds is kept yet. That is outside this screen, but it means the discoveries side will probably look empty until the finds are tracked somewhere.

Tests should pin down these cases. `legendMet` is true for a done advancement, false for one in progress or unknown, and false with no player. The listener is null again afterwards. `CodexEntries.expected()` yields one entry per set regardless of how many pieces are tagged, and it matches the size the tome reports.